The tests for job 77 (surveyed competitor factories) only cover half the feature, and that half only indirectly. The registration case writes the draft that the factory's register button would leave and then opens the registration screens from there. It never goes through the main menu's survey tile, the survey dialog or the factory row. The edit button, which opens a screen for changing a surveyed factory and its plots and saving them, has no test at all.

I want tests that follow the real route from the menu for both registering and editing. They should also cover the message shown when the user has surveyed no factory, the rule that a new plot needs a position, and what happens when the server refuses a save. Expected values should come from the stub server's data, not from hard-coded numbers.

Today the job-77 test puts values straight into the TempRegiserCustomer preferences: Status_Register, facID F0007, the owner's names, a mobile number and a PlanSurvey JSON holding one plot. It then opens MenuRegisterCustomer and asserts against the same constants, 0815556666 and "5 ไร่ 2 งาน 0 ตารางวา". That shows the registration screens can read such a draft. It does not show that MyAdapterFactoryDataName actually writes one. The edit path, where the factory's fields go out as extras and its plots as a Gson "jsonPlan", is never exercised.

I will start from MainActivityMenu and drain whatever activities it starts while opening. For the menu tiles I will not wait for the list the menu loads itself. Instead I will bind a single MyAdapterItemMenuDefault row with system_id 1 against list_menu_all and tap its ripple. After that I tap RippleSurvey in the chooser, then a province row in list_data, then a factory row in its nested list_value. I will create and bind those rows by hand through the adapter. The dialog's recycler views probably don't lay out under Robolectric, and a row bound with real data behaves the same way a shown row does. The registration test will then read the phone number and the plot count and area from the server's survey_factories and survey_plans tables instead of from literals.

Going through the menu breaks the dialog helpers. alert() looks at ShadowDialog.getLatestDialog(), but the menu shows dialogs of its own, so the latest one may not be the SweetAlert. I will walk getShownDialogs() backwards and take the last SweetAlertDialog. I accept it only if its type matches and it is showing; otherwise I return null and do not keep searching older ones. Searching further back could match a stale warning left behind by an earlier confirm. confirm() will press the button on that same dialog. I also need two small helpers. One finds a showing dialog by a view id it contains. The other picks an entry in whichever androidx AlertDialog list is showing, which the edit screen uses for its edit, remove and delete choices.

The edit test has to cover the operations that can go wrong together. It opens the factory and checks the name and "แปลงทั้งหมด 2 แปลง", then changes the phone. It brings plot 31 into the form and checks the rai, the position and the one product. It removes the plot's photo, sets rai to 6 and puts the plot back. It then deletes plot 32 through the warning and adds a new plot with a new position and rai 2, so the count stays at 2. After saving and seeing "บันทึกข้อมูลเรียบร้อยแล้ว", the database must show the new phone, quan_rai 6 on plan 31, attachment 71 gone, plan 31's single product kept, and the new plan under F0007 with rai 2 and a total of two plans.

There are three negative cases. First, I set every factory's survey_by to EMP999 and check for the toast "ไม่พบข้อมูลการสำรวจคู่ค้า". I restore the value in a finally block so that other tests keep their data. Second, I open the edit screen directly with an unknown F9999, blank extras and an empty plan list. Adding a plot with only rai filled must give "กรุณาระบุพิกัดแปลง" and leave list_plan empty. Third, saving that factory must show "ไม่สามารถบันทึกข้อมูลได้" and leave no F9999 row in the database.

Beyond this test, the stub server has to know the survey tables (factories, plans, attachs, products) and answer the save calls the edit screen makes. It should refuse an unknown factory. That still needs a look. The test also needs new imports for Dialog, ArrayList, the edit activity and the menu tile classes.